The create-flow tests don't hold up once several of them run together. They share the app's database and the fake server within a run. So the write-story test assumes it is the only text story in "My texts" and the only new storytext node on the server, and it breaks when another test, such as a new single-sentence recording test, publishes first. A publishing test can also be blocked by the daily upload quota that earlier tests have used up. Each test should find its own story by its title and start from a day with nothing published.

Today the helper `newNode(type)` returns the last node on the fake server whose key is above 13 and whose type matches. The comment says the seed's nodes stop at 13. That works while only one test creates a node of a given type. Once a second test publishes a storytext, or any node sharing the type, `newNode` may return that test's node instead. The write-story test also asserts exactly one MYTX row in the story table and exactly one item in the "My texts" list, then clicks row 0. Both counts break when other tests leave rows behind in the shared database.

I'll change `newNode` to take a title too and match on type and title, dropping the key-above-13 check. Titles are chosen per test, so a title identifies the node without depending on seed numbering. Keeping the key check as well adds nothing once title is required. If a title repeats, the loop still returns the latest match, which is what the update-then-republish check needs. For the list I'll add a `position(list, name)` helper that scans `UserOwnStory` items by story name and fails with a clear message if the name is missing. That beats asserting a count, because the list legitimately holds other tests' stories. I'll also narrow the `myStories` query in the test to `my_type` plus `my_story_name`.

The second problem is the UPLOAD quota AccessControl keeps in the access table. After a few publishes in one run, a later publish may probably be refused. I'll add `publishedToday(context, count)`. It calls `AccessControl.getInstance` first, probably so the access table and today's row exist, then updates the `ACCESSTYPE_UPLOAD` column through DBManager with no where clause. That affects every row, which is fine if the table holds only today's counters; that still needs a look. Setting the value directly is simpler than trying to reset the whole database between tests.

Callers must change. WriteStoryActivityTest sets the count to zero before publishing, uses the titled `newNode`, and picks its row by name. The new SingleRecordActivityTest does the same. The write test should also pin down that republishing updates rather than duplicates: exactly one node titled 月亮船 on the server, and its nid unchanged.